When a diff brings in a whole new nested object (its path below the field ends in "$$new" and it carries the object as its new value), the merger does not set that object on the target. A complex-typed field is handled as a nested merge, and the "$$new" entry contributes no field changes, so the new object is dropped. Today only a "$$deleted" leaf with a null value is treated as a plain setter call. A newly created nested object should be set on its parent in one step, the same way a deletion sets null.

Right now processChild calls the setter directly only when the field is a reference, is primitive/wrapper/atomic, or when isDeletedLeaf holds. isDeletedLeaf holds for exactly one diff whose new value is null and whose path below the key is "$$deleted". Every other complex field recurses. At the first level, assertValidKeyAndObject makes a "$$new" key be skipped, and the comment calls it carrying no field changes. So a new nested object that arrives as a single "$$new" diff under a field recurses, hits that skip, and never reaches the parent.

I'm widening the leaf check and renaming it isNewOrDeletedLeaf. It still needs exactly one diff. The expected suffix depends on the new value: "$$deleted" when it is null, "$$new" when it is not. This pairing is deliberate. A "$$new" with a null value, or a "$$deleted" carrying a value, still doesn't qualify and keeps its current path. A second, separate check for "$$new" would duplicate the size and prefix logic, so I fold both into one expression. The setter branch then uses handlePrimitive with invokeSetter and diff.getNewValue(), as deletions already do. Both comments get updated, the first-level one too, so the skip there is explained by processChild setting the value whole.

Tests should cover a complex field receiving a single "$$new" diff with a non-null object, and check that the setter gets exactly that object. They should also confirm that a "$$deleted" leaf still sets null, and that more than one diff under the key still goes through the nested merge.